Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In AndroidWriteLog, this happens in the file-name builder, the log-head builder and getThreadId. This adds noise and gets flagged by static analysis as a redundant local. Return the expression directly instead. Behaviour and output must not change, so log file names, headers and thread prefixes stay exactly the same.

In AndroidWriteLog, the file-name method builds tag + "_" + date + ".txt" into fileName and then returns it. The header method formats logHead with String.format into head and returns that. getThreadId concatenates the thread id and name into info and returns it. None of these locals is read anywhere else, logged, or changed between assignment and return. So inlining them into the return statements is a pure cleanup. The same pattern appears in other classes, such as the request builders, JSONParseImpl and AndroidDBStorageExecutor, so I am applying one consistent rule everywhere rather than fixing only this file.

Keeping the variables "for debugging" is the only reason to leave them, and that doesn't justify the warning. The String.format argument order, the date pattern "yyyy-MM-dd" and the "\r\n" separators must stay exactly as they are, because readers of existing log files depend on them. Evaluation order doesn't change either: new Date() and the Build and MemoryUtils calls still run once, in the same sequence. Any test should only confirm that the output strings are unchanged for a fixed tag and date.